The my-widgets item layouts are still bound to the old AppWidgetViewModel. The widgets the user adds (clocks, wooden fish) and that the list loads from storage are plain AppWidgetEntity records. The list rows should bind those saved entities directly, so added widgets show up correctly in my widgets.

Today ItemMywidget01Binding declares its bindable mViewModel, setViewModel and getViewModel in terms of AppWidgetViewModel from widgetmodel. The rest of the widgets flow is moving to entity.AppWidgetEntity: the my-widgets list view model loads AppWidgetEntity rows with LitePal, and the clock and fish add paths build AppWidgetEntity instances. A list row handed to this binding would not match the declared variable type. Keeping a separate view-model class and copying fields into it would work, but it duplicates the entity. Binding the entity straight away is simpler, because the list already holds entities.

In this class I swap the import, the field type and both accessor signatures. The abstract setter stays abstract, nullability stays the same, and mOnItemClickListener is untouched. The 02 binding and both Impl classes need the same type change, including the casts in setVariable. The 01 Impl also reads different property names, such as widgetType, showGif, titleColor and showEditFace, so the entity has to expose those. A test should set an AppWidgetEntity through setVariable with BR.viewModel, execute the pending bindings, and check the title and subtitle text. It should also check that passing null leaves the views at their defaults.